The password reset screen still depends on the old `PasswordResetFormStore` in the `passwordreset` package. The reset-password flow should move to the flux-style sign-in architecture, so the screen and its injector use the sign-in flux action creator instead, and the old form store can go.

Right now the injector builds a `PasswordResetFormStore` with a dispatcher from `createPresenterFactory()`, a coroutine scope from `viewModelStoreProvider`, the app's `apiErrorHandler`, and probably more arguments, then assigns it to `instance.formState`. The activity declares `formState` with that same type, so both files have to switch to `ResetPasswordActionCreator` from `signin.flux` together or the build breaks. I'll keep the constructor's named arguments as they are, which assumes the new class takes the same parameters. That still needs a check, including any arguments past `apiErrorHandler`.

I could keep the old type name as an alias, but swapping it directly is cleaner and fits the flux naming. The import change leaves `PasswordResetNavigator` and the state stores alone. The other classes that still mention the old store also need a look. A test should confirm that the injector sets `formState` to a `ResetPasswordActionCreator` and that the reset flow still dispatches through it.